The game replay reached from a finished game in the records list only shows the judge's text lines. It does not show who died during the game, and nothing confirms that the judge's lines carry the judge's head icon. Likewise, rejoining a game in progress should bring back the dead markers and the seer's earlier check result. The replay should show each seat's fate: a player killed during the game should show the death marker on their seat. This matters because the replay is meant to reproduce the game as it was played.

Today the test helper `playGame` takes plain judge strings. It wraps each one in a synthetic message with `operate_type` 100 and `msg_type` 5 before pushing it. So the replay test can only feed judge text and, besides the game id and room id, only checks that "天黑请闭眼" shows up somewhere on the screen. A death (operate type 17, with `die_type` and a `die_id` list) can't be fed through it at all. That means nothing checks that the replay marks the dead seat.

I'll change `playGame` to take raw JSON game messages and push them as parsed, so tests send what the server really sends. The replay test then passes one operate-17 message whose `die_id` holds alice and which also carries a judge message "天亮了，1号玩家死亡". Keeping both in a single message also covers the case where a death push carries its own judge line. Alice's seat row in the replay should then show `imgDie`. The judge's line should have `img_game_head_judge` as its left compound drawable, which I check through Robolectric's `shadowOf(...).getCreatedFromResId()`. The game id and room id checks stay as they are.

Any other caller of `playGame` that passes plain strings has to switch to JSON, and that still needs a look. The replay's message handling probably needs work so it applies deaths, not just text. Separately, the rejoin case gets its own test on the game table. That test needs the home activity kept from `fullRoom` so it can go through the `ConnectDialog` and check the dead tile and the seer's `tag_bad_guy` tag.